The view-binding classes, starting with PictureTitleBar_ViewBinding, look up their views through helper calls with opaque one-letter names such as Utils.b and Utils.a. It is unclear what each call does or whether it fails when a view is missing. The binding code should use descriptive helper names that state each lookup's behaviour, so it can be read, reviewed and debugged. Which views get bound and their expected types must not change.

In PictureTitleBar_ViewBinding's constructor, each of the six fields (mBackIv, mScanIv, mMoreIv, mListIv, mTitleTxt and mShareIv) is bound with Utils.b. Each call takes the source, a view id, a field description and the expected class. The comment says this is a lookup by id plus a typed assignment, but the name says none of that. Worse, Utils.a is overloaded. In LiveHomeFragment_ViewBinding it is a three-argument lookup on source. In LiveImageDetailDialog_ViewBinding and GuideChangeVoiceDialog_ViewBinding it takes a view already found by Utils.findRequiredView and only casts it. The same letter meaning two different things is the real hazard. The listener-bound sites already call findRequiredView by name, so the descriptive naming exists and just isn't used everywhere.

I'll replace each Utils.b call with Utils.findRequiredViewAsType and keep the arguments exactly as they are: same ids, descriptions and classes. I still need to confirm the Utils class provides findRequiredViewAsType with this signature. In the other binding classes I'll map the two-step find-then-cast sites to castView and the plain lookups to findRequiredView. Adding local aliases in each class would keep the ambiguity, so I won't.

A test should inflate the title bar layout and check that all six fields are non-null and of the expected types. It should also check that a missing id fails with a message naming the field description, which is probably how the required lookup reports errors.